The surah download click handler sets the visibility of the download button and progress bar using the raw integers 8 and 0. Readers have to remember which value means hidden and which means shown. The calls should state their intent with the named visibility constants, with no change in behaviour.

When the sound file isn't on disk and there is an internet connection, the click handler hides `downloadButton` with 8, shows `progressBar` with 0, records `activeKey` as "0," plus the item id, and calls `startDownload`. Those literals are the values of `View.GONE` and `View.VISIBLE`, so swapping in the constants leaves runtime behaviour the same. It only makes it obvious that the button disappears and the spinner shows while downloading. The class already implements `View.OnClickListener`, so `View` is probably already imported here.

I'm doing the same in the adapter's bind logic, the meal download listener and the list runnables, so that the state toggling reads consistently everywhere. Files that don't import `View` yet need the import added. A test would check that clicking a missing-file row with connectivity ends with the button GONE and the progress bar VISIBLE, the same as before.